Diagnostic action kind 5, which clears the downloaded update cache, is handled by the OCR report and navigation export class, not by the general diagnostic action class beside kinds 1, 4, 9–11. That split is confusing and ties an update concern to exports. It should move back with the other plain actions.

Right now DiagnosticExports.invoke branches on kind. For 5 it calls UpdateDownloader.clearUpdateCache(context). For 8 it returns ComponentFactory.createRootComponent. Every other kind exports the OCR scan report. So clearing the update cache sits in a class whose purpose is exports, and it is the only reason that class imports UpdateDownloader. I'll drop the 5 branch and the import here, and update the class doc so it only mentions 8 and the report export. In DiagnosticActions I'll add a kind 5 branch with the same call and import UpdateDownloader there. Its doc also says kinds 5 and 8 live in DiagnosticExports, so I'll change that to kind 8 only.

Edge case: after this, kind 5 reaching DiagnosticExports would fall into the default branch and export the OCR report. Whatever dispatches kinds to these two classes probably needs checking so that 5 now goes to DiagnosticActions. A test should confirm that DiagnosticActions with kind 5 calls clearUpdateCache and returns Unit, and that DiagnosticExports still returns the root component for kind 8.